When MainInvoiceActivity is recreated, for example after a rotation or after the process is restored, the dashboard and invoices screens can be duplicated or stack up. The activity builds brand-new fragments while the fragment manager has already restored the old ones. After recreation, the same dashboard and invoices screens should be reused, with no duplicates and no lost state.

Right now dashboardFragment and invoicesFragment are plain property initializers that call DashboardFragment.createInstance() and InvoicesFragment.Factory.newInstance(). The comment says they are created once, but that only holds for a single activity instance. On recreation the FragmentManager restores the previously added fragments, and the new activity holds fresh instances the manager knows nothing about. showFragment then adds the fresh one to the container on top of the restored copy. The adds in showFragment pass no tag, so there is no handle for finding the restored fragments.

My plan is to tag each add with frg.javaClass.name. Each property becomes a lazy lookup by that class-name tag, falling back to the factory when nothing is found. The property has to be lazy, because supportFragmentManager cannot be queried in a field initializer before state restoration. LazyThreadSafetyMode.NONE is enough since access happens on the main thread. The safe cast keeps a mismatched tag from crashing. I still need to look at the branch of showFragment before the else, which probably shows an already-added fragment, to confirm it now finds the restored instance. A test should recreate the activity and assert that the container holds one dashboard fragment, that it is the same instance the manager restored, and that nothing is duplicated.